The edit image screen in the templates module does not bind reliably. Which binding class gets inflated depends on the device's resource qualifier. On tablets (sw600dp, both portrait and landscape) the edit_image_fragment layout is mapped to the annotation toolbar bindings instead of an edit image fragment binding. Phone portrait uses yet another class. The templates mapper also points at a framework mapper, although framework binds no layouts. The app-level mapper does not register templates at all. Every variant of the edit image fragment should resolve to a binding that fits its views, on every device configuration.

Today the LAYOUT_EDITIMAGEFRAGMENT branch of getDataBinder keys on the qualifier tag and returns four different classes. "layout-sw600dp-land/edit_image_fragment_0" yields AnnotationToolbarAltBinding. "layout-sw600dp/edit_image_fragment_0" yields AnnotationToolbarBinding. "layout/edit_image_fragment_0" yields EditImageFragmentBindingImpl. Only "layout-land/edit_image_fragment_0" yields EditImageFragmentLandBindingImpl. The two annotation toolbar classes are probably bindings for a toolbar layout, so handing them an edit image fragment root is a mismatch. Any code that expects the fragment's fields will break on tablets.

The edit_image_fragment copies bind the same views, so I can point all four tags at EditImageFragmentLandBindingImpl. That is simpler than writing a correct binding class per qualifier, which would only duplicate it. I keep the four separate tag checks rather than collapsing them into one, so that an unknown tag still falls through to the exception the comment describes. I also extend that comment so the next reader knows the sharing is on purpose. Once this is done, the three now-unused imports go away. The LAYOUT_ANNOTATIONTOOLBARLAYOUT branch and its EditImageToolsBinding mapping stay as they are.

collectDependencies currently returns the base adapters mapper plus com.beltalia.emismobile.framework.DataBinderMapperImpl. Framework binds no layouts, so I drop it and size the list to 1. Alongside this, the app-level mapper has to add com.beltalia.emismobile.templates.DataBinderMapperImpl to its dependencies. Its comment currently says templates inflate their bindings directly, so that comment needs correcting too. Otherwise the templates mapping is never consulted from there. I should check that nothing else still relies on the framework mapper being reached through templates.

A test should inflate edit_image_fragment under each of the four qualifiers: default, land, sw600dp and sw600dp-land. It should assert that each returns an EditImageFragmentLandBindingImpl and never an annotation toolbar binding. It should also confirm that a tag outside these four still throws, and that the app-level mapper's dependencies now include the templates mapper.